Users who download wallpapers from the image viewer are never asked to rate the app. The rate prompt keeps its own counter, which the actions users really take (downloading images, setting or saving videos) apparently never move, so the review request that leaving the viewer should sometimes trigger never comes. The prompt's count should be the count of the user's actions, so that after a couple of completed downloads, leaving the viewer can lead to an in-app review request. A test should show this end to end.

The rate prompt in AppConstants reads its count from promptCounterKey, which is set to the literal "promptCounterKey". That is its own preference key. As far as I can tell, the code that records user actions writes somewhere else: downloads, videos set, videos saved. So the counter the prompt checks probably stays at zero in real use, and the chance-based review request never reaches its threshold. The downloads are tallied, just not under the key the prompt reads.

I could make every action site increment the prompt counter as well as its own, but then two counters would track the same thing and could drift apart. It is simpler to point promptCounterKey at the key the action count already uses, key4012. Its name says nothing, so I will add a comment on the constant explaining that the prompt's count is the user's action count. Nothing changes for callers, because they keep using promptCounterKey. I still need to confirm that key4012 is read and written as the same type the prompt expects. A counter stored as an int under one name and read as a long or string under the other would break quietly. Any count already stored under the old literal key is abandoned. Since the prompt never worked, that should be harmless.

For the test I want a full path. A user opens the viewer on a list of two images. For each image they pick the FHD download from the download menu. The system finishes the download, and then leaving the viewer ends in a review request. The existing test downloadSavesTheImageAndNotifies already simulates the system's part inline. It looks up the DownloadManager request by viewer.downloadId, copies the URL's content to the destination, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. I will move that into a private static completeDownload(activity, downloadId) helper so both tests share it. The existing test keeps the same behaviour and just calls the helper.

In the new test I set viewer.imagePager to each item in turn, idle the main looper, choose the version, complete the download, and wait until the number of notifications equals the downloads done so far. Waiting on an exact count instead of "more than zero" makes sure the second download was really processed and did not just reuse the first notification. I copy the loop index into a local variable first, because the lambda needs an effectively final value.

The review request is random. The comment I will write says it is 1 in 35 once there are at least 2 actions. Asserting after one call to maybeShowInterstitial would be flaky. So I call it up to 600 times, idling the main looper 200 ms after each call, and stop as soon as a request shows up. With 600 tries the chance of never hitting a 1-in-35 event is tiny, and the loop stays bounded so a real regression still fails instead of hanging. I assume maybeShowInterstitial is what leaving the viewer calls, but that needs a quick check against the back-navigation code.

To see the request without a real Play Store, I look in Robolectric's ShadowLog for a "PlayCore" tag message containing "requestInAppReview". That needs the ShadowLog import. I am assuming the review library logs under that tag when asked, which I still need to confirm. The assertion then checks that two completed downloads are enough to make leaving the viewer ask for a review. That would fail while the prompt still reads its own counter.